In the Firebase messaging service, the parameter of onMessageReceived is named `data`. That makes calls like `data.getData()` confusing, because the message and its payload map read as the same thing. Give the parameter a clearer name so the method is easier to read. Behaviour should stay exactly the same.

Today onMessageReceived takes a RemoteMessage called `data`. It takes the body from the notification payload if one exists, and otherwise from the "message" entry of the data map. It reads "timeon", which is not used further, logs the message and its body, and passes the text to sendNotification. Because the parameter is named `data`, the lines become `data.getData().get(...)`, which reads badly. The same cleanup is going on in other classes, such as UploadTask and RegistrationStepTwoFrag, where vague or oddly cased names are getting clearer ones.

I'll rename the parameter to `remoteMessage`, which fits the type and the usual Firebase naming, and change every use inside the method. I'm only renaming. The null check on getNotification, the fallback to the data map, the unused timeOn read and the log text all stay as they are, so nothing a user sees changes. The override signature still matches FirebaseMessagingService. There isn't much for a test to check beyond this: a data-only message still produces a notification from its "message" field, and a notification message still uses its body.